Clean up some needless string formatting in the micropump calculator. The concentration log messages wrap a string that is already formatted in a redundant format call. The logged text and the displayed concentration must stay exactly the same, and the code should read more plainly.

In both places where the concentration is computed, the value is first turned into a two-decimal string by a DecimalFormat with pattern "0.00". That string is then passed through String.format("%s", concen) before being handed to Log.d. Formatting a String with "%s" just gives back the same text. The extra call only adds work and noise, and it suggests some formatting is happening when none is. I'll pass concen to Log.d directly. Nothing else changes: the DecimalFormat call, the "mg/ml" suffix and the setText call on concentrationView stay as they are.

A similar cleanup fits the patient-deletion listener. There, String.format is given an explicit Object[] where varargs would do. The output is the same either way.

The only thing a test could check is that the logged and displayed concentration text is unchanged. There is no behaviour change, so a quick manual check of the calculator screen is enough.